After the archery splash screen hands over to the game and finishes, its dotted progress bar keeps ticking. Its repeating task reposts itself every 300 ms forever. The finished screen stays reachable from the main looper and keeps being redrawn for nothing. Once the splash activity is destroyed and the bar has left its window, the animation should stop for good. The splash screen test should also confirm that the dots no longer advance after teardown.

Right now DotsProgressTask redraws the bar and then posts bar.runnable again through bar.handler with a 300 ms delay. Its own comment says the loop only ends when something calls removeCallbacks on the handler. Apparently nothing does that when the splash screen goes away. The pending Runnable holds the bar, and through it the activity's views, so a finished screen stays alive and keeps getting invalidated.

I want the bar to own its loop, so I'm tying it to the view's window lifecycle. In onAttachedToWindow I remove any pending callback and then post the runnable, so a reattach never stacks two chains. In onDetachedFromWindow I remove the callback before calling super. Hooking the activity's onDestroy instead would depend on every host remembering to do it. Tying it to attach and detach covers any container. I still need to check whether the bar already starts the runnable somewhere else, such as its constructor. If it does, starting on attach could double the tick rate, and that path should go. The comment in DotsProgressTask also needs to describe the new ending.

For the test, I keep the ActivityController instead of only the activity. That lets me drive pause, stop and destroy after the existing handover assertions. I reach the bar as child 1 of the first child of android.R.id.content, record activeDot, and idle the main looper for 900 ms. That is three tick periods. Then I assert activeDot has not changed. Without the fix the dot would move, so the test pins down that teardown really ends the chain.